Several persistence-delegate interfaces declare their ID parameters with placeholder names such as `value` and `value2`. A caller can't tell what each argument means, and for `updateRecordsForMoveStop` it can't even tell which stop is the source and which is the target. The parameters should get descriptive names so the signatures document themselves.

Right now `IPDStraightEvenReturn` takes `long value` in `updateRecordsForCancelStop` and `updateRecordsForCancelPackingNote`. It takes `long value, long value2` in `updateRecordsForMoveStop`. Only `updateRecordsForStopPerPlantDepartment` already has meaningful names. The method names tell me the first two take a stop ID and a packing-note ID, so I name them `stopID` and `packingNoteID`. The move case is the risky one, because two bare longs are easy to swap. I'll call them `fromStopID` and `toStopID`, assuming `value` is the origin, and I should confirm that ordering against the implementing delegate before I commit to it. The same naming pass applies to the sibling delegate interfaces, such as `IPDPackingNote`, `IPDDeliveryVariations` and `IPDBagTag`, so the vocabulary stays consistent across them.

Renaming parameters in an interface changes no types or order, so callers and implementations still compile and behave the same. I'm deliberately not changing anything else, such as introducing typed ID wrappers, because that would ripple through every caller. Still, the implementing classes should probably use the same names, so the renames are worth checking there. Behaviour doesn't change, so the only thing worth testing is that the move-stop implementation reads its first argument as the source stop.